Farmer registration keeps a stale district and taluka when the user changes the state, and a stale taluka when the district changes. As a result, an address that does not fit together can be submitted. Choosing a new state should clear district and taluka, and choosing a new district should clear taluka. Registration and login traffic to the web services should also go over https, not http.

In Farmer_Registration the state picker sets Edt_State and State_Id and then calls District_List(). The district picker sets Edt_District and District_Id and then calls Taluka_List(). Neither touches the fields below it, so a picked district or taluka stays on screen and in District_Id or Taluka_Id after the parent changes. I will blank the text and null the ids inside those picker callbacks, before reloading the child list. Waiting for the reloaded list to overwrite them would not work, because nothing is overwritten until the user picks again. The same file builds a fresh Volley queue for each request and posts to http URLs. I will switch those to https and probably use the shared AppController request queue. The other endpoints these tests touch (match_otp, check_mobile_number, register_plot) need the same look. The plot form's crop and variety pickers have the same stale-child problem.

In RegistrationTest I want to pin the cascade. Pick Maharashtra, Pune and Haveli, then switch the district to Nashik and check that the taluka text is empty and Taluka_Id is null. Then switch the state to Karnataka and check that both district and taluka are empty and District_Id is null. After a successful registration and after login, I will assert through WebServiceStub that farmer_data, match_otp and check_mobile_number were called over https.